The change-password screen refers to its layout, views, drawable and strings by raw integer resource IDs, such as 2130903048 for the content view and 2131099713 for the navigation bar. These numbers are meaningless to a reader. They also break as soon as resources are added, removed or renumbered, and the screen can then silently bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name from the app's generated resource class. Its behaviour should stay exactly as it is in both the login-password and trade-password modes.

Right now ChangePasswordActivity.onCreate passes bare integers everywhere a resource is needed. That covers setContentView, the findViewById calls for the navigation bar, the three password EditTexts and the confirm button, setLeftIconResource for the back icon, and every getString call that supplies the title and hints. The code runs only as long as those numbers happen to match the current generated R values. Nothing in the source says which layout, view or string a number means. For example, you cannot tell that 2131230826 is the confirm hint shared by both modes.

The cause is that the file never imports the app's R class, so it has no symbolic names to use. The fix is to import cn.com.misano.android.R and swap each literal for its named constant. The content view becomes R.layout.change_password. The views become R.id.changepassword_nav_bar, edt_oldpwd, edt_newpwd, edt_newrepwd and changepassword_btn_confirm. The icon becomes R.drawable.back. The strings become the change_password_login_* and change_password_trade_* titles and hints, plus change_password_confirm_hint. The same cleanup is underway in the other screens, such as the gesture editor, find-password, the reset-code watcher and the login listener, so this keeps the codebase consistent.

I could leave the literals in place and add comments, or define local constants. Both would still hard-code values that aapt is free to reassign on any rebuild, so neither fixes the underlying fragility. Referencing R is the only form that stays correct over time, and it lets the compiler catch a resource that has been renamed or deleted.

The real risk is mapping a number to the wrong name. I need to check each ID against the resource files, not infer it from the order of the numbers. The navigation bar, old, new and confirm fields, and the confirm button have consecutive IDs (2131099713 through 2131099717), which suggests layout order, but I will confirm each one against the change_password layout. For the strings, I need to make sure 2131230820 is the login title and 2131230821 the trade title. The hints must also pair correctly, with the login old and new hints at 2131230822 and 2131230824, and the trade ones at 2131230823 and 2131230825. The drawable deserves care too. This screen uses R.drawable.back, while the find-password screen uses R.drawable.back_icon, so I must not copy the neighbour's name. I will confirm that 2130837505 really is back.

Everything else in onCreate keeps its current form. That includes the per-mode input types, the re-applied PasswordTransformationMethod, the length filters of 16 and 6, and the cancel listener on the left icon. Only the resource references differ. The file also needs the new import, and the resource names I reference must exist, or the build fails. That failure is the useful check this change adds.

For testing, an instrumentation test should launch the activity once with passwordMode 0 and once with 1. In each mode it should assert that the navigation bar title and the three hints equal the expected getString values from R. It should check that the EditTexts and confirm button are found (not null) and have the right input types. It should also check that the left icon is visible. That pins down the mapping, so a mistaken substitution shows up as a wrong title or hint rather than slipping through.